Download rows are identified by bare integers throughout the app: 1 means a favorite, 2 means an export, and the second argument to getDownloads is another unexplained number. Readers need comments to decode these calls, and a mismatched literal compiles silently. Callers such as ExportsActivity should state the download type and which rows to fetch by name.

ExportsActivity creates its DownloadsFragment with newInstance(2). It counts pending exports with db.getDownloads(2, 0, null, 0) before it shows its dialog. Other call sites pass the same kind of numbers. TransfersActivity passes 1, 0. FavoritesFragment passes 1, -1. LorladorDownloader passes bExport?2:1. The meaning lives only in comments like "Download type 2 is an export". I plan to add named values, DownloadType and DownloadWhich, nested in NewInfraLorladorDatabase, and switch every caller to them. Renaming the numbers in comments alone would still leave the compiler unable to catch a swapped argument.

The database methods need new signatures: getDownloads, downloadFile, fileDownloaded, downloadPhotoAlbumFiles and getFileToDownloadCount's callers. DownloadsFragment and GetDownloadCountTask must store a DownloadType. The queries should still map to the same stored values, so EXPORT must hit the rows that 2 hit. PendingOnly must match 0 and ALL must match -1. A test should check that export and favorite queries return the same rows as before and that the pending count is unchanged.